Firmware upload gives a module the wrong program type. A type 15 module gets type 14 in the upload header, and type 16 would too, because the type checks match the first threshold they pass and not the exact type. The header must carry each module's own type, or the module may be sent the wrong firmware. I also want the upload held firmly in place: a hex file with too few lines, or a malformed MAC address, must be refused with the "Firmware did not upload" message and not half-sent.

The program-type selection in FirmwareUpload first handles the type 11 family through its radio buttons. After that it runs a chain of "moduleType >= 14", ">= 4", ">= 15", ">= 16". Read in that order, any type from 14 upward stops at the first branch, so 15 and 16 become 14. Types 5 to 13 that fall through become 4. The 15 and 16 branches can never be reached. These are distinct hardware types, not ranges, so the fix is to compare each with ==. Reordering the >= tests would still lump in-between values together. With ==, a type that none of the branches name leaves programType as it was. That matches the intent of naming each type explicitly, but it probably needs a look to confirm where programType starts.

The test should pin the header bytes. In the existing StandAlone case, type 11 with jRadioButton2 gives 0D in the header record. I'll set Globals.moduleType to 15, upload again, and expect 0F with the checksum adjusted to FE, while the body stays unchanged. Then I'll put moduleType back to 11 so later tests are not affected.

Separately, I want a test for refusal. Globals.checkMAC should reject a four-octet MAC such as 00:50:C2:96. A file holding only one data record and the end record should, after browsing to it, pressing upload and confirming Yes, bring up a showing JOptionPane whose message is exactly "Firmware did not upload". I'll wait for that dialog by scanning the open windows rather than asserting straight away, since it appears asynchronously.